The home screen crashes when the server returns fewer than three banner images. It should show however many it gets, up to three. Separately, when downloading a new app version fails, the progress dialog stays on screen behind the "下载新版本失败" toast. The user is left with a dialog that never closes.

In the handler's case 2, the banner code reads im.get(0), im.get(1) and im.get(2) unconditionally. It then builds three JSONObjects with a "head_img" key and puts them into advertiseArray. Those reads sit before the try block. If the list has fewer than three entries, the IndexOutOfBoundsException escapes and kills the handler. I'll replace the three fixed reads with a loop bounded by both im.size() and 3, run inside the try. That keeps the existing cap of three banners, handles an empty list, and avoids repeating near-identical code per index.

In the update download callback, onFailure only shows the toast. The progress dialog pd is presumably dismissed on success, but on failure it is never dismissed. Calling pd.dismiss() before the toast fixes that.

Tests should cover two things. After a failed update download, no shown dialog is still showing. With one or two banner images, the home screen renders without crashing. The update dialog path in other screens probably needs the same check.